On devices that report network info for only one transport (only mobile or only Wi‑Fi), the network change receiver returns early and never tells its listener about connectivity changes. It should still detect and report connectivity whenever at least one of those two is available.

Right now onReceive fetches mobileInfo and wifiInfo for TYPE_MOBILE and TYPE_WIFI, plus activeInfo. It bails out unless both are non-null, and it computes networkType only under the same condition. A Wi‑Fi-only tablet, or a device without a mobile radio, probably gets null for one of them, so the listener never fires there. The cause is that AND guard. I'll loosen both guards to require only one non-null info object and update the comment to match. Once either can be null, the isConnected() checks need their own null tests, otherwise a null mobileInfo throws when Wi‑Fi is active. The early return on "both null" stays.

Edge cases: when activeInfo is null or not connected, networkType is still -1. When only wifiInfo exists and is connected, the mobile branch is skipped and networkType becomes TYPE_WIFI. A test should fake a ConnectivityManager that returns null for mobile and a connected Wi‑Fi, and check the listener receives TYPE_WIFI. It should do the same with null Wi‑Fi and connected mobile, and with both null and check the listener is not called.